The camera-permission result for QR scanning is matched against a bare 11003 in FreehandMapActivity and ContentActivity. If the code that makes the request ever uses a different number, scanning silently stops working. Both handlers should share one named request code with the requesting side.

Today onRequestPermissionsResult in this activity switches on requestCode. The camera branch is a literal case 11003. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls startQrCode on the FreehandMapPresenter. An empty array, as after a cancelled request, takes the settings branch. ContentActivity has the same literal in the same role. Nothing ties these numbers to wherever the permission is actually requested, probably the presenter or PermissionUtils. A mismatch compiles fine and only shows up as a scan that never starts.

I'll point both activities at Constant.REQ_PERM_CAMERA in the existing utils Constant class. I won't define a private constant in each activity, because that keeps the duplication. Its value has to stay 11003, and it must be a compile-time constant for use as a case label. The branch logic stays the same. I still need to find the requesting call and switch it to the constant too. A test should check that a grant calls startQrCode and that an empty result does not.